The geofence screen no longer compiles against the current helper and views. The debug-mode toggle in GeofenceActivity still reads and writes isDebugModeEnable as though it were a property. The address setter rejects a nullable address, and deviceId is not reachable from other code in the module. The screen needs to build again with unchanged behaviour, so that the geofence feature keeps working.

GeoFencingHelper exposes debug mode through isDebugModeEnable() and setDebugModeEnable(value), which are backed by the "DEBUG_MODE" preference. They are plain functions, not a Kotlin property. The tap-counter block in GeofenceActivity reads and assigns isDebugModeEnable as if it were a field, so it fails to compile. I'll call the function to read the state and setDebugModeEnable(false/true) to flip it. The toast and testing notification around these calls stay as they are.

Elsewhere in the codebase, nullability is being widened: BaseView.getStringExtra returns String?, removeDevice takes String?, and getMeta's callback passes String?. An address coming from the helper or from geocoding can likewise be null, so setAddressEditext should take String? rather than force callers to unwrap it. The body sets the EditText, and that probably copes with null, but I still need to check how it handles it.

deviceId is protected, which limits it to subclasses. Other code in the module probably needs to read it, helpers for example. Making it internal is the narrowest change that allows that and does not turn it public.

A test should check that the debug toggle flips the stored flag both ways once the counter passes DEBUG_MODE_TRIGGER_COUNT. It should also check that a null address does not crash the screen.